When the KB balance drops to zero or below, the payment-method list on screen still shows the KB option, and other edits to the list also fail to refresh it. The displayed payment items should always reflect the current list, so users are not offered a method that no longer applies.

Right now `updatePayItems` assigns the same mutable `payItems` list to `payItemsFlow.value`. A state flow only emits when the new value differs from the one it already holds. Because it is the same instance, the comparison sees an equal value after any in-place edit, so nothing is sent to the collectors. On top of that, in `checkNeedRemoveKb` the branch that removes the KB entry when the balance is zero or negative calls `removeAt` and never pushes an update. The comment in `updateKb` even states that no update goes out in that case.

I'll have `updatePayItems` publish a copy with `toList()`. That way each call carries a fresh snapshot that compares unequal whenever the contents changed. I'll also call it right after the removal. This is easier than making every caller swap in a new list. The `updateKb` comment needs rewording to match. A test should check that a non-positive `updateKb` makes the flow emit a list without the `payType == 4` item. It should also check that in-place edits to `payItems` followed by `updatePayItems` reach a collector.